The visit-execution screen for store displays and activities still calls the form widgets (policy picker, photo grids, remark boxes) through their old method names. Those widgets now use a different, consistent set of method names, so this screen no longer builds against them. Please move the screen onto the widgets' current methods without changing what it does. The policy choice must still save and reload under the same keys. Photos must still be watermarked with the store name when that setting is on. Required-field checks and camera or selector results must behave exactly as before.

The activity sets up its form widgets in one place and talks to them again in validation, save, `onActivityResult`, and the two parser callbacks that fill in data. On the policy picker it calls `setKeyFields("guid", "name")`, `setOptionList(execPolicys, mExecRequestCode, "执行政策")`, `setSelectedValue(policy_guid, policy_name)`, `isSelectionEmpty()`, `putSelectedValue(headJson, "policy_guid", "policy_name")` and `onSelectResult(...)`. On the two photo grids it calls `setWaterMark(true, storeName)`, `isImageEmpty()`, `onImageResult(...)` and `loadImages(...)`. The two remark boxes are switched into multi-line mode with `setMultiLine()`.

The widgets' public methods have been renamed to a common vocabulary, so every one of these calls has to be repointed. The new names are `setIdNameKeys`, `bindMultiSelect`, `setMultiValues`, `isValueEmpty`, `putMultiValues` and `handleResult` on the picker. On the photo grids they are `setAppendOther`, `isListEmpty`, `handleCameraResult` and `loadFromServerNames`. On the remark boxes the call becomes `switchToRemarkLayout`.

I could instead put old-name aliases back into the widgets and leave this screen alone. That would leave two names for each behaviour and make the widgets harder to read. Changing the call sites keeps a single API. I still need to check, widget by widget, that each new method really does the same thing as the one it replaces. `setAppendOther(true, storeName)` should still stamp the store name on the photo. `isListEmpty()` should still treat a grid with no photos as empty. `loadFromServerNames` should accept the same stored image-name string that `display_img` and `active_img` hold.

A few things here must stay exactly as they are. The keys written to `headJson`, `policy_guid` and `policy_name`, must not change, because the comment says the fill paths read them back. The result routing depends on request code 1 for display photos, 2 for activity photos, and `mExecRequestCode` for the policy selector staying distinct, and I am not touching those values. `handleCameraResult` and `handleResult` still receive the full `requestCode, resultCode, data` triple, so any filtering they do internally should work as before. The watermark is still applied only when `storeNameWaterPrint` is true. The display-photo check still runs whether or not the display choice is "是". The remark boxes call the layout switch before `setLabel`, `setMaxCount(200)` and `setHint`. I should confirm that `switchToRemarkLayout` does not reset those settings and is not expected to be called after them.

Other screens that use these widgets probably still call the old names and need the same treatment, so I should search the project for each old name. The base view model is also gaining an open `showLoading()` that posts `TYPE_SHOW_WAIT`. That change sits beside this one, and nothing in this activity depends on it.

For verification, the module must compile first. Then, on a device, I need to check these paths:

- Choosing "是" for display with no policy selected still shows "请选择执行政策".
- Saving with no display photo still shows "请拍摄陈列图片".
- A saved record reopens with its policy guid and name restored through both fill paths.
- The policy list opens from the picker and its result lands in the picker, not in a photo grid.
- Photos taken with the watermark setting on carry the store name.
- Previously uploaded display and activity images reload from their stored names.